The ring category lists sometimes show the same song more than once. This happens when a tab's view is rebuilt, for example after switching teenager mode or navigating away and back. Each category page should list every song exactly once, so the list matches what the server returns.

Today onCreateView reads the type and builds a new RecyclerView around the existing adapter, which lives with the fragment and is not tied to its view. The success callback always appends the result with adapter.addData. When the view is recreated, the adapter still holds the earlier items, and the first-page request appends them again, so duplicates appear. pageNum is probably also left at a later page from an earlier load-more, so the refetch may not even start from page one. I reset pageNum to 1 in onCreateView. In the callback, I use setNewData when pageNum is 1 and keep addData for later pages. That treats a first-page load as a full refresh.

I could clear the adapter in onCreateView instead. Tying replacement to the page-one response is more robust, though, because a page-one reload from any other path also replaces stale data. The test should wait until no network calls are running, then check that every child fragment's adapter data has distinct song ids.